The room manager detail screen no longer builds against the shared code it depends on. The Gson helper, the app-instance flag, the network client calls, the date parser, the socket debounce helper, InfoShowView and the room model field names have all changed shape, and this activity still calls the old forms. The screen needs to compile again with its current behaviour unchanged: state-based tips and colours, the control button, open/clean/repair/rest actions, reservation lookups and the socket-driven reload. Until it builds, nothing that depends on the room screens can ship.

RoomManagerDetailActivity reads a RoomNetModel from the "key_obj" extra, falling back to "{}". If Gson maps that to a non-null model, it calls load(model) and subscribes to socketClient.filterBase so each event that passes the filter reloads with the same model. load derives an Int state from roomState and uses it to choose texts, colours, the tips line and the action for each state. It also wires the control button, the empty-room menu and the reservation actions, several of which pass the room code as a string to netClient.

The breakage comes from the shared APIs. getGSON() is now a GSON value. App.getInstance().isLouApp() is now App.instance.isLouApp. netClient.orgSetList and netClient.sSRoomsBillingList become getOrgSetList() and getSSRoomsBillingList(). The date helper now takes the format string as its receiver and the date text as its argument, instead of both as parameters. filterOneDebounce now needs an explicit type argument and a lambda that takes two parameters; I ignore both because the reload does not depend on the event. InfoShowView exposes value as a property, not setValue. RoomNetModel's fields are now capitalised: RoomState, RoomCode, PNCode, SerialNumber, TriggerTime, StartDirtyTime, RoomTypeId, ItemIdList, PersonNum and Remark.

I want a mechanical port and not a redesign. I could wrap the new APIs in local shims that keep the old names, but that hides the migration and leaves two spellings in the codebase. Calling the new forms directly keeps this file consistent with the other screens being moved the same way. The arithmetic should stay exactly as it is. Minutes until TriggerTime still divide by 1000L * 60 and truncate toward zero, so a value of 0 still reads "已超时0分钟". A null StartDirtyTime still gives 0 minutes cleaned.

The renames do not apply everywhere, and that is where mistakes are likely. Reservation list items still match on their own lowercase roomCode field against RoomCode.toString(), so only the RoomNetModel side changes. In the hand-card filter the items now expose RoomCode. The room lookup after a successful fetch compares it.code to model.RoomCode and reads ItemIdList. The billing lookup still compares it.roomTypeId to model.RoomTypeId. In the reservation info section, mode, childNum, roomAny and roomCodes stay lowercase while PersonNum and Remark change, so I need to check each field against its own model. The open-room dialog still sets the InfoShowView value from the lowercase roomCode; I still need to confirm what that name resolves to now that the model field is RoomCode.

Other files are moving to the same APIs in parallel, for example HomeFragment's calls to authCheck, sub and sendByType, and the booking edit mapping. This file only has to agree with the new signatures. I also need to confirm that the imports resolve, especially GSON replacing getGSON and the receiver-style parseDate.

A test should pin down the following. State 3 with a trigger time 90 s ahead reads "1分钟后", 30 s ahead reads "已超时0分钟", and 150 s late reads "已超时2分钟". State 5 with no start time reads 0 minutes. The control button appears only when both PNCode and SerialNumber are non-empty. Actions send RoomCode.toString() to roomClean, roomRepair and roomOpen with the same numeric arguments as before. A socket event triggers load again with the captured model. Whether missing or null JSON finishes the activity should also stay unchanged.